The identity documents screen (/my/identity) offers an ID card entry, but it cannot be used to store one. A user cannot enter the card's number and have it kept on their profile, and the list never shows the card as added. We want the ID card entry to open a step that asks for the number. Saving must stay blocked while the number is empty. Once saved, the number should land under the user's identity cards by type, and the ID card entry should be marked as added. The work profile needs identity documents beyond the passport.

Today ProfileSetupStepTest covers only J45, the education step: "yes" with empty school fields, and "no" sending a user_profile_update. Nothing checks the identity document list at /my/identity past the passport. I plan a step for non-passport documents that takes the document type as an argument. It reuses the passport's layout, profile_identity_step_1, and hides the personal numerical code. It saves a number and an optional expiration date into the profile's identity cards map, keyed by type. I am reusing the passport layout because the fields match, rather than building a new screen per document type. The expiration date is optional because some documents, such as a birth certificate, have none. A date that is given must lie after today, the same rule as for the passport. Like the passport, saving calls updateMyWorkProfile and reports success right away without waiting for the server.

The edge cases are these. The profile may have no identity object yet, or no identity cards map, and both need creating. A card of that type may already exist, so I update it in place with computeIfAbsent. The document list must also map the ID card entry to IDENTITY_CARD. Once a card is stored, it has to colour the entry as added. That wiring lives elsewhere and still needs a look.

The test opens link("/my/identity") and taps the lbl_id_card label. It checks that profile_action_btn is disabled while the number is empty. It then types "ID123456" and taps lbl_save_and_continue. It asserts that the database holds the number at userProfiles/UID/identity/identityCards/IDENTITY_CARD/number. Finally it checks that the profile_id entry's background is a ColorDrawable of edge_blue, which pins down the "marked added" state. I also widen the class comment to mention the ID card.